The colour API has two names for opaque white: a WHITE constant on ColorValue and the default colour. Every caller, including the marble gradient's highlight stop, should use the single canonical default colour name, and drawing output must not change.

MarbleSpec builds a four-stop radial gradient. The first stop at 0.0 lightens this.color 55% of the way toward ColorValue.WHITE, stop 0.35 is the plain colour, and the last two blend toward BLACK. I only need to swap the white endpoint for the default colour. That is safe only if the default colour really is opaque white. The tests pin this: copy at alpha 0.5 must give 0x80FFFFFF, lerp at 1.0 from BLACK must return the default colour, and its luminance must be 1.0. If those hold, the marble highlight looks the same as before.

I could keep WHITE as an alias, but then readers would still meet two names for one value. So I am moving every reference to the default colour. That covers the icon painters, board theme defaults, the brick theme's light shade, the TextDefaults tint and speckle helpers, the dice and screen painter, and the colour tests. Any remaining WHITE references elsewhere still need a look before the constant can probably go away.